In the circular clock decoration settings, adjusting the outer radius of the bezel, hour ring or minute ring can leave its slider sitting at a position that does not match the radius the clock actually applies. The bar should always reflect the radius the clock element really stores, so the control and the drawn clock stay in agreement.

In each of the three outer-radius handlers, once outside is greater than inside, I call setBezelOutsideRadius, setHourOutsideRadius or setMinuteOutsideRadius with present. I then set the matching bar (mBOpacityBar, mHOpacityBar, mMOpacityBar) to mXelement.mW/2 minus the local outside, and the label to present as a percentage. The bar is therefore driven by a locally computed number, not by what the element ended up holding. If the setter adjusts, clamps or stores the value in a different form than outside, which is likely given that present is shown as a fraction times 100, the slider drifts away from the real radius.

The fix is to read the radius back through getBezelOutsideRadius, getHourOutsideRadius and getMinuteOutsideRadius right after setting it, and use that in the same mW/2 minus radius formula. This makes the element the single source of truth, so I don't have to copy whatever conversion the setter does. The guard and the percentage label stay as they are. A test should set each outer radius and check that the bar equals mW/2 minus the getter's value, including near the inside-radius limit.